The resource API for the calligraphy teaching screens uses names that say nothing about what each request does. Methods such as fetchRootData, markRead or removeItem actually load dynasties, send a stele to a class or hand a story to a team. Their parameters are named sessionId, userId or itemId but go out as "id", "teamId" and "storyId". Anyone wiring a screen has to read each body to know which call to use and what to pass. I want every method and parameter named for the request it makes and the keys it sends, with what goes over the wire unchanged.

Most methods on ResourceApi build a small HashMap, wrap it with buildMapBody or buildObjectBody, and get a call from TeacherApi or ApiService. It registers that call with trackCall under an activity class such as BeitieListActivity, BeitieDetailActivity, StoryDetailActivity, WordListActivity or WordDetailActivity, then enqueues it. The bodies are correct. The trouble is the names around them. fetchRootData calls getDynasty. fetchWidgets lists logician videos. fetchSession loads logicians. markRead calls sendStele. fetchGroup loads real-time courses. fetchDetails lists stories. removeItem calls sendStory. fetchStats lists micro items. fetchProfileMap and fetchOptions load lesson pages and previews. deleteItems calls sendFont. fetchRecords lists typefaces. fetchItemDetail calls getSteleList. fetchItem calls getSteleDetails. Nothing is fetched, removed or marked in the way those names claim.

The parameter names mislead more. markRead puts sessionId under "id" and userId under "teamId". removeItem puts itemId under "storyId". deleteItems puts userId under "teamId" and a vague data array under "fontId". fetchItem puts type under "id". The comments spend their words explaining these mismatches. In ExtendedApi the parameter names differ from the implementation altogether: time, enddate, begindate, rows, mode, language. Its javadoc describes argument orders, like end date before begin date, that have nothing to do with the keys sent. With several positional String arguments per call, a caller could swap two of them and the compiler would never notice.

I will rename each method after what it requests: fetchDynasties, fetchVideos, fetchLogicians, sendToClass, getRealTimeList, queryStories, distribute, getMicroList, queryWords, getWordDetail, dispatchWords, queryShufaCs, getBeitieList and getStickers. Each parameter will be named for the key it fills: id, teamId, storyId, fontIds, dynasty, pageNo, pageSize. ExtendedApi changes in step, and its javadoc will describe the real order, for example that dynasty comes first in queryStories. The comments in the bodies that point at sibling methods by name, such as the shared "dynastic" spelling or the caller-owned map, have to follow the new names. The comments that only existed to explain a mismatched name can go.

I considered keeping the old names and adding well-named default methods that delegate to them. CertificateApi already does this over ListApi, with aliases like fetchCertificateDetail and queryWords. That doubles the surface, leaves the misleading names callable, and gives two names for one request. A plain rename avoids that, so those CertificateApi default wrappers go as well. ListApi and SettingsApi get the same treatment for their parameter names.

The risk in a rename is changing behaviour by accident. No positional order changes here. sendToClass still takes the value for "id" first and "teamId" second, exactly as markRead did, so existing call sites keep their wire mapping once their method name is updated. The map keys stay byte for byte, including the capitalised "PageNo" and "PageSize" and the "dynastic" spelling. The TeacherApi and ApiService endpoints and the activity used for trackCall stay the same in every method. Every caller of the old names, in presenters and activities, will stop compiling until it is updated. That helps, because it surfaces every site I need to check. The CertificateApi aliases going away means their callers also need to move to the ListApi methods directly.

A test should pin the request bodies rather than the names. For each method, capture the map handed to the body builder and assert its exact keys and values. In particular, sendToClass should send "id" and "teamId", distribute should send "teamId" and "storyId", and dispatchWords should carry the whole String[] under "fontId". It should also check the endpoint each method hits and the activity class its call is tracked under.